The customer-detail loaders need to match the customer profile and comment code they call. Today the agenda profile loader passes an employee id into the profile load, and its state holders use a type whose name is unclear. It should instead load the customer's profile, show a caller-supplied message on failure, use plain Compose mutable state, and stay internal to the module.

AgendaLoader is a suspend (CoroutineScope) -> Unit wrapper. Right now it calls loadCalendarProfile with the manager, customerUuid, employeeUuid and three state holders typed as aB<...>. That type's meaning is unclear, and callers have to build exactly that holder. The profile-sync function it should call is syncCustomerProfile. That function takes the manager, customerUuid, an error-message string, loading, error and profile. So the loader drops employeeUuid, takes errorMessage in its place, and types the holders as MutableState<Boolean>, MutableState<String?> and MutableState<CalendarCustomerProfileResource?>. The sibling wrappers (CommentsLoader, ImagesLoader, CommentsRefresher) get the same treatment, so the whole set reads the same way. I'm also making the class internal, which means I need to check that every construction site is inside the module.

I'm keeping the positional call so it stays consistent with the other loaders. That carries a risk: customerUuid and errorMessage are both Strings, so swapping them would still compile. A test should pin that the manager receives the customer uuid and that the error state holds the supplied message when the sync fails. It should also check that loading is cleared and profile is set on success. Every caller that built AgendaLoader with an employee uuid must now pass a localized failure message instead.